The UserApi Retrofit interface declares its return types with two unclear names from the `on` package, `l_2` and `s_2`. Readers cannot tell what these types are, and callers have to reach into that package to use any login, account, points or storage call. Every endpoint in UserApi should return the standard RxJava 2 types instead: a stream type for the calls that use `l_2` today and a single-result type for the two storage calls. Requests, URLs and parameters must not change. The sibling API interfaces need the same treatment so the networking layer stays consistent.

Today UserApi imports `on.l_2` and `on.s_2`. Almost every method returns `l_2<T>`: the login calls, mobile and email verification, password flows, captcha, wmid, AIGC, points, devices, logout and activity items. Only `getUserStorageInfo` and `updateUserStorageInfo` return `s_2<T>`, and a doc comment above them points out that difference. What the two names mean is unclear from the names themselves. Their use here, as Retrofit return wrappers with one or two call shapes, suggests a multi-emission reactive type and a single-emission one. Anyone reading or calling these methods has to learn that by indirection.

I plan to replace `l_2` with `io.reactivex.Observable` and `s_2` with `io.reactivex.Single`. The main reason is readability. The less obvious reason is to keep the split the interface already makes. I could collapse everything to `Observable` for uniformity, but that would erase a distinction the existing comment calls out on purpose. It would also change how callers of the storage methods subscribe, since they probably expect exactly one success or error. So the mapping stays one-to-one. I also update the comment so it names `Single` and `Observable` rather than the old names. Every annotation, URL, `@Field`, `@Query` and `@Body` parameter stays as it is; only the generic wrapper, the two imports and that comment change.

Some edge cases need care. `updateUserStorageInfo` returns a raw `ResponseBody`, and its comment says the caller must close it to release the connection. Wrapping it in `Single` does not change that duty, so subscribers still need to close the body. `getSocialBindStatus`, `getCaptcha`, `logout` and the other GET methods keep their query-only or parameterless signatures. The methods returning `ApiResult` or `LoginInfo` still go through whatever converter the Retrofit instance uses, so the payload types are unaffected.

Retrofit only accepts these return types if an RxJava 2 call adapter factory is registered on the builder that creates UserApi. I still need to check the Retrofit setup; if it registers an adapter tied to the old types, it must change with this. The same swap has to happen in PaymentApi, PassportApi and NoteApi, which use one or both of the same two types for their endpoints. PassportApi writes the types fully qualified rather than imported. Callers of these methods that store results in variables typed `l_2` or `s_2`, or call methods specific to those types, also need updating. I expect most just chain subscribe and scheduler operators, but each call site still needs a look to confirm the operator names line up.

I am not changing behaviour, so I avoid reshaping any endpoint, for example turning fire-and-forget calls into `Completable`. That would be a separate decision with its own caller changes and is outside the aim here, which is clear types with the same semantics.

A test should build the real Retrofit instance against a mock server and create UserApi through it. Creating the interface and invoking each method should not throw the "unable to create call adapter" error, which confirms an adapter handles both `Observable` and `Single`. It should check that a storage call emits exactly one value and then completes. It should also check that an `Observable` method such as `getCaptcha` emits the parsed body. A request assertion on one form-encoded method, such as `loginByMobile`, should confirm the fields and path are unchanged.